The convenience factory methods on our data binding classes (the inflate overloads without a component argument, and bind(View)) fetch DataBindingUtil's default component and then throw it away, forwarding null instead. A default component set by the app never reaches bindings created this way. These shortcuts should pass the default component along, as their names imply.

In this binding class, the one-argument and three-argument inflate shortcuts and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate to the component-taking overload with a literal null. So any DataBindingComponent installed as the default is lost for every caller that uses the shortcuts. The fix is to hand the result of getDefaultComponent() straight to the delegated overload. I could instead keep the standalone call, store it in a local and pass that. That adds nothing, so I'll inline it. The explanatory comments about null parents and attachToParent stay, since they describe layout behaviour, not the component.

The same pattern appears across the other generated-style binding classes. Each needs the identical edit, and comments there that claim the component is dropped and null forwarded must go. When no default has been set, getDefaultComponent() probably returns null, so behaviour there should match today. A test should set a default component, inflate and bind through each shortcut, and assert that the component reaches the binding. It should also check that with no default set, the shortcuts still work as before.